The stored media history is written one member per line so it stays readable in the metadata, but that layout is assembled by hand in `ServiceMediaParameters` rather than by the JSON writer. Other stored JSON never gets the same layout. The compact JSON output should itself end a line after each separating comma. Saving the history should then just reorder its fields and reuse that output, keeping the stored text the same as today.

Right now `setHistoryJSON` stringifies the object unchanged when there is no entries array. Otherwise it builds the text itself with a StringBuilder. It opens `{"entries":[`, puts ",\n" between entries and between fields, and writes each entry's fields in `getHistoryJsonFieldNames` order with "" for missing ones. A non-object entry is stringified as it is. Only the entries member is written. This is the only place that knows the line-per-member layout, and it duplicates the braces, brackets and separators that the serializer already writes, calling `JSON.stringify` only for each name and value.

`JSONSerializer` now appends ",\n" instead of "," between object members and array elements in compact mode. Pretty mode still uses "," followed by its indent. `JSON.stringify` probably goes through this serializer, and that still needs a check. If it does, `setHistoryJSON` only has to build a new `JSONObject` per entry, putting the field names in order. The serializer keeps insertion order. I then wrap the entries in a fresh top-level object holding only the entries member and stringify it once. Non-object entries go through untouched, which I can check with instanceof. The no-entries case falls through to the same single `set` call. Nested values keep their own structure: a one-member object like `details` has no comma, so it stays on one line.

Other compact output changes too. The purge test's expected error string needs ",\n" between members and elements. A history test should pin the stored text: field order, ",\n" separators, "" for absent fields, non-object entries preserved, and the no-entries path. It should also confirm that `getNumHistoryJSONEntries` still parses what gets stored.